Colour values are written as raw integer literals in some screens, such as a bare 0 for the search plate background in the phone-number search and 0xffffffff for a title text colour. These are hard to read and easy to get wrong. Each colour should be stated by name, with on-screen appearance unchanged.

In FaxTxPhoneNumbersActivity, the search setup finds the appcompat search_plate view and calls setBackgroundColor(0). Zero means fully transparent ARGB, but a reader has to decode that, and it looks like it might mean "no colour" or black. The same pattern shows up elsewhere. ProductImprovementProgramActivity sets a title TextView colour with 0xffffffff, which is opaque white. Behaviour is correct; only readability suffers.

I'll import android.graphics.Color and use Color.TRANSPARENT here and Color.WHITE in the other activity. These constants hold the same int values, so rendering does not change and nothing else in the try block around the search view is affected. I'm not moving the colours into resource files, because that needs context lookups and is more change than the goal calls for. Other files probably have similar literals and still need a look. There's little to test beyond checking that the search plate stays transparent and the title stays white.